The tourism page has two bugs. After swiping away from it and coming back, the grid shows each place more than once, because the view is rebuilt on return. Also, the detail dialog always shows the map link, even when a place has no map entry, and tapping that link does nothing useful. The grid should list each tourism place exactly once however often the page is revisited. The map link should appear only for places that actually have a map value, the same way other empty fields are already hidden.

In Tourism_Fragment the view setup calls db.getAllTOURISM() and appends every StringsDetails to listarray. The list is never emptied before that. When the ViewPager destroys the page's view and builds it again, the same rows are appended a second time. The grid count grows, and positions in onItemClick may no longer match what the user sees, even though the comment says a grid position indexes the same row. The fix is to clear listarray before the loop. I considered creating a new list each time, but the adapter and onItemClick probably keep a reference to this field. Clearing it in place keeps that reference valid and is the smallest change. In the details dialog, map_tv is set visible every time. The other optional fields are hidden when empty, so map_tv should become visible only when map is non-empty. I still need to check that map can't be null there, because equals("") on a null value would throw.

For the test, the existing tourism grid test just grabs page 6 once, so it never hits the duplication. I'll get the Activity's ViewPager (R.id.pager), go to item 0 and then back to item 6 without animation, and idle the main looper. Then I'll look up gridView1 through the pager and assert it is a different instance from the first page's grid, which proves the view really was rebuilt. After that the count must still be 5.

For the map case, I'll blank the map column for 'Public Gardens' in the same SQL UPDATE that sets the image URLs. Then I'll add textView6 to the ids that must be GONE in that place's dialog, assuming that is the map view. I need new imports for Activity, Looper and ViewPager, and a new test name that states the return-trip behaviour.